The in-app Android update breaks at the install step. The update APK and the JS bundle land in the app's private files directory, where other apps, the system package installer among them, cannot read them. Downloads should go to a place the installer can open whenever that storage is available.

Today getDiskFileDir returns the internal getFilesDir() path. The JS side saves main.jsbundle there, and the APK download probably uses the same directory. That directory is private to the app, so the ACTION_VIEW intent with type application/vnd.android.package-archive hands the installer a path it probably cannot read. The fix is to prefer getExternalFilesDir(null), which other apps can reach. That is only usable when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Even then getExternalFilesDir can return null, so I fall back to the internal directory in both cases rather than returning a broken path. I keep the single method and don't scatter storage checks across callers, because everything, the hot-update bundle lookup included, already goes through getDiskFileDir.

Moving the bundle location means the hot-update check has to look in the same place. A bundle saved earlier in the internal directory will stop being picked up, which is probably acceptable. Tests should pin down three things with external storage set to mounted: the APK downloads and the installer intent's data path holds exactly the served bytes; the hot-update bundle resolves only when main.jsbundle exists under getDiskFileDir() and the stored version code matches; and the unmounted case still falls back to internal storage.